The editor-mode values "default" and "external", the "Editormode" event key and the "ConfigElement_Valid" key are typed as raw strings in several sketch config elements and in the builder panel. A single typo could silently break switching to the external editor. Every producer and listener should use one shared definition of each value.

In CreateGroupElement, both addGroupData() and editGroupMolecule(int) call setEditorMode("external") with a literal. AbstractSketchConfigElement fires the "Editormode" property change. ConfigBuilderPanel listens for that key and compares the new value against "external" and "default", also as literals. Nothing ties these copies together. If one spelling drifts, the event is simply not matched, and the panel never swaps to the external editor view. The cleaner fix is to name the values once and refer to them everywhere. The panel already casts the event source to ExternalEditorSupport, so the constants probably belong on that interface. CreateGroupElement inherits from AbstractSketchConfigElement, so it can use PROPERTY_VALUE_EXTERNAL unqualified. That should work if the abstract class implements the interface, which still needs a look.

The literal values must stay exactly "default", "external" and "Editormode", or existing listeners and the VALID_EDITORMODES check would reject them. Clean2DElement needs the same replacement. Anywhere else that passes these strings should be searched. A test should confirm that addGroupData() and editGroupMolecule() fire an Editormode change whose new value equals the external constant, and that validation accepts it.